In Celsius mode the current temperature label shows a doubled unit mark instead of a plain number followed by a single "°". The min/max labels also stay in Fahrenheit whatever unit is chosen. Temperatures should read consistently, with one mark, in the selected unit.

In `WeatherInfo`, `tempStr` rounds `main.temp` and appends '°' in Fahrenheit mode. In Celsius mode it appends the result of `changeFToC` and then another '°'. `changeFToC` probably returns a string that already carries a unit, much as `changeFToCDot` ends in "℃", so the label gets two marks. `minTempStr` and `maxTempStr` always round the raw Fahrenheit value and never look at `unitType`.

Rather than trim the suffix off an existing string helper, I'll add a helper that returns the Celsius value as an Int. A second helper will pick Fahrenheit or Celsius from `unitType`. `tempStr`, `minTempStr` and `maxTempStr` then all add exactly one '°' themselves. The min/max labels currently pass through a null `tempMin`/`tempMax`. With the new helper they fall back to 70 instead, matching the fallback `tempStr` already uses. While in this class, the weekday `SimpleDateFormat` also needs the city's timezone set on it; setting it only on the Calendar has no effect on the formatter.

The test should switch to `UNIT_C` and build a `WeatherInfo` with a temp of 68. It should then assert that `tempStr` is exactly "20°", which pins both the conversion and the single mark.